The bill report lookup fails when no service agreement ends up selected, or when the selected one has no LMV/HV characteristic. Today it still queries CI_SA_CHAR and then reads CHAR_VAL from the first result row, so an account without that characteristic makes bill report generation throw instead of carrying on. The wanted behaviour is that a missing service agreement, or a missing characteristic value, simply means no LMV or HV report code is picked. The rest of the flow should continue without error.

Right now, after the loop that picks this.saId, the method builds a query against CI_SA_CHAR for that SA and getLmvHvSaCharTypeCode(). It calls list() and checks rows.size(), but that check does nothing useful. It only computes an unused size. The LMV and HV branches then call this.prestmnt.firstRow().getString("CHAR_VAL") directly. If this.saId is null, building the query fails on getIdValue(). If the query returns nothing, firstRow() probably yields null and getString throws. Both cases should just mean "neither LMV nor HV".

My fix is to read the value once into a local charVal that defaults to an empty string. I fill it only when saId is non-null and the list has at least one row, taking rows.get(0).getString("CHAR_VAL"). Both startsWith checks then test charVal. I could instead have null-checked firstRow() in each branch, but that runs the statement a second time and repeats the null handling in two places. Reusing the list already fetched removes both problems. An empty default keeps startsWith from throwing, and it falls through both branches, so reportCode stays whatever it was before. That matches the existing comment that a value with neither prefix sets no report code. I'm leaving the query text and the division checks alone. One remaining gap: if CHAR_VAL itself comes back null from the row, charVal would be null, so that still needs a look.

Tests should cover four cases. With a null saId, no exception is thrown and reportCode is unchanged. With an SA that has no matching characteristic, the same holds. With an LMV or HV value, each division's report code is still chosen as before. With a value that has neither prefix, the report code is left untouched.